On the GIF-making screen, the layout-change handler still sizes the old overlayView and coverView bindings. The screen's binding now exposes stickerView and textSticker instead. The image sticker layer and the text sticker layer should track the bounds of the observed view, so stickers line up with the video.

In mode 0 the listener casts the host to GifMakeActivity. It takes the RelativeLayout.LayoutParams of overlayView and sets the width to right - left and the height to bottom - top. It applies the same LayoutParams object to both overlayView and coverView. ActivityGifMakeBinding no longer has those fields. It declares a StickerView stickerView and a TextStickerView textSticker. So the listener has to point at those two views, or it won't compile and the sticker layers won't be resized. I keep the logic as it is and only swap the targets: read the params from stickerView and assign them to stickerView and then textSticker.

Sharing one LayoutParams object between the two views stays as it is. The existing comment already notes that a later change to it affects both. Whether textSticker sits in a RelativeLayout parent, so the cast params suit it, still needs a look in the layout XML. Other call sites that use the old names also need checking. A test should lay out the observed view and then assert that stickerView and textSticker both have width right - left and height bottom - top.